The "Jam" button in the home screen's top bar is built differently from its neighbouring settings button. Its click handler is a fresh inline lambda and its component is referenced by a fully qualified name. It should match the settings button's style, so the row reads consistently and avoids needless recomposition churn.

In HomeContentItem2, the settings button gets its handler from a `remember(navController)` block stored in `onClick1`. The Jam button next to it instead passes an inline lambda calling `navController.navigate("jam")`, and refers to TextButton as `androidx.compose.material3.TextButton`. The inline lambda is rebuilt on every recomposition, so TextButton sees a new `onClick` each time. I'll remember it keyed on `navController` exactly as `onClick1` is, naming it `onClickJam`, and add a normal TextButton import in place of the qualified call.

Keying on `navController` matters. If the controller instance changes, the remembered lambda is recreated and never navigates through a stale controller. Behaviour stays the same: the route is still "jam" and the label is still white "Jam" text. A UI test should check that tapping Jam navigates to "jam" and that settings still goes to "settings".